The spot detail binding class no longer compiles against the rest of the module. The recycler view in the spot detail layout has been renamed to `spotList`, and the text view binding adapters now go by `setArriveAtTime`, `setDistanceWithSuffix` and `setDuration`. This binding still refers to `thumbnailImageList` and to the old adapter names `setArrivalTime`, `setDistance` and `setSecondTime`, so the build breaks. The binding needs to follow the new names while keeping the spot detail screen working as it does today: arrival time, distance, parenthesised arrival seconds, and the image list with its adapter, layout, decoration and visibility.

SpotDetailBinding13 wires the spot detail screen to its view model. In the constructor it clears the tag on the image recycler view, which it reaches through the field `thumbnailImageList`, inherited from the generated base SpotDetailBinding12. In the bind pass it does several things with that list: it sets `imageAdapter` on it, applies the layout manager and the item decoration through `RecyclerViewExtensions`, and toggles its visibility with `imageListVisible` under the 0xc008 dirty mask. It also calls `TextViewBindings.setArrivalTime`, `TextViewBindings.setDistance(distanceView, distance, null)`, and `TextViewBindings.setSecondTime`, passing the open and close parenthesis strings to that last one.

The build is broken because those names have changed elsewhere. The view field is now `spotList`, presumably because the layout id changed and the base binding was regenerated. The helpers in `TextViewBindings` are now `setArriveAtTime`, `setDistanceWithSuffix` and `setDuration`. This class is the only thing still using the old names, so it has to follow them.

Every use needs the new name, not just one spot. There are five references to the list: the tag clear, the adapter, the two extension calls and the visibility call. There are three references to the helpers. I could add deprecated aliases under the old names in `TextViewBindings` instead, but that leaves two names for the same behaviour and doesn't help the field rename, which comes from the base class anyway.

I am keeping the argument lists exactly as they are. `setDistanceWithSuffix` still gets `null` as its third argument. `setDuration` still gets the parenthesis resources. I'm assuming the renamed helpers have the same signatures and the same behaviour, and I should check that in `TextViewBindings`. If `setDistanceWithSuffix` now treats a null suffix differently, the distance text could change without any error. The dirty-flag masks stay unchanged, so every binding still runs under the same conditions. I should also search for any other reference to `thumbnailImageList` in this file that might be missed.

A test should inflate the spot detail screen with a view model that has images, an arrival time, a distance and arrival seconds. It should then check that the list under its new id is visible, has `imageAdapter` set and has a layout manager. It should check that the seconds text is wrapped in parentheses and that the distance text looks the same as before. Setting `imageListVisible` to false should hide the list.